The detailed consult summary screen registers its LiveData observers every time it resumes. Returning to it repeatedly stacks up duplicate observers, so updates get handled more than once. The screen should observe once per view and stop holding its list adapters after the view is destroyed.

Right now observeLiveData() is called from onResume(), just before fetchConsultSummary and getRecommendationsByConsult. Each resume attaches another set of observers. If they are bound to the view lifecycle owner, they stay active until the view is destroyed, so each round trip away and back adds duplicates. Every emission then fires the handlers several times, which means repeated adapter submissions and possibly repeated navigation or toasts. I'm moving the call into the view setup, right after the recycler views and click listeners are set up, so it runs once per view. The fetch calls stay in onResume, because the refresh on every return is intended.

It's worth checking that observeLiveData uses viewLifecycleOwner and not the fragment itself. Otherwise observers would still pile up across view recreation from the back stack. I'm also adding onDestroyView to null out the adapters on recyclerConsultDetails and recyclerRecommendations before calling super. That way the adapters don't keep the old views alive while the fragment sits on the back stack. A test should resume the fragment several times and confirm that each LiveData emission reaches the handler exactly once.